The save-data class names its fields after things they are not. The field called hp holds the hero's current health, mp holds the hero's maximum health, difficulty holds the stage number, and the static bonus holds the score still waiting to be submitted online. Anyone reading the game loop, the pickup code or the exit handler has to know these mappings by heart. The code also builds strings and numbers in roundabout ways. I want names and code that say what is stored, and I want saved games and record layout to keep working exactly as they do now.

The class holds one record in a record store opened under storeName plus "Assassin". The constructor reads an int score, two ints into scores, three shorts, a UTF string for the row-1 text, five name and score UTF pairs, and a final int into the static bonus. If no record exists, the read throws and the same layout is written with defaults, ending in a 0. save() updates the fields and writes the same layout again, putting bonus in the last slot. The three shorts go into hp, mp and difficulty. The callers use them as the hero's health, the hero's maxHealth and the stage. GameCanvas assigns stage from difficulty and hero.maxHealth from mp, and the pickup code stores hero.maxHealth into mp. So the names are simply wrong, and bonus is really the score waiting to be submitted.

My plan is a rename: hp becomes health, mp becomes maxHealth, difficulty becomes stage, and bonus becomes pendingScore. save() gets parameters named score, points, health, stage and table to match. The byte order must not change. The constructor's read order, the default write and save() all keep the sequence int, int, int, short, short, short, UTF, five pairs, int. Only the names of the three short slots and the final int slot change, so records already on a phone still load into the same meaning. I also keep the store name the same, now built with plain concatenation. I'll update the class comment so the read order reads in the new names.

The StringBuffer chains can go. Turning an int into a string and parsing it back with Integer.parseInt gives the same int, so score and scores are assigned directly. Prefixing "" to the result of readUTF does nothing, because readUTF returns a string and never null. The two health and stage conversions are different. The doc says an out-of-range health or stage throws NumberFormatException before the store is opened, and a plain (short) cast would wrap the value silently instead. I'll keep Short.parseShort on a concatenated string so that contract holds, and just write the concatenation plainly. The loop counters i2 and i3 become i. Each one sits in its own scope, so that is harmless.

The edge cases stay as they are. The default write in the constructor still ends with a literal 0, not the pending score. save() still keeps scores[0] as the maximum with a strict greater-than. maxHealth is still written unchanged by save(), because only the pickup path sets it. A table that is too short or holds nulls still makes writeUTF throw, and nothing is saved.

Every outside reference has to move with the rename. GameCanvas reads stage, maxHealth and health when resuming, and it reads and clears the pending score around submitScore. Item and the stage-advance code set the pending score before saving. SpriteManager writes maxHealth on the max-health pickup. The MIDlet's destroyApp sets the pending score on exit, and its comment names the field too. The JobsTest and RulesTest assertions on hp, mp, difficulty and bonus need the new names. I should also search for any other use of the old names.

For tests, the important thing is that behaviour does not move. The RulesTest round trip should still show default health 8 and "Player" in the default table. After a save and a fresh read, it should still give score 10, best 40, latest 20, health 6 and stage 3, with the table rows intact. The JobsTest flows should still see stage and maxHealth persisted after a stage ends, and health saved on exit. They should also see the pending score cleared to 0 after a successful submit while the saved stage and score stay put.